The rich-text helper that turns a Delta ops array into styled text no longer matches the parser and spannable builder it relies on. Those classes are now set up through properties instead of constructor arguments, and the builder may return nothing. The helper should build again against them, keep the repeater index and link-click callback wired through, and always hand callers non-null text.

Right now getRichTextFromArrayNode passes the ArrayNode straight into the DeltaOpsNodeParser constructor. It also builds a DeltaOpsSpannedStringBuilder from the ops, the repeater card index and the click handler as constructor arguments, then returns buildSpannable() directly. The parser and builder now take no constructor arguments and expose settable properties instead, so this code no longer compiles. I'll create the parser, assign this array to insertArray, and read getDeltaOps() as before. On the builder I'll set ops, clickPosition and onLinkClick.

The builder also wants a colorProvider. I'll give it a lazy lookup of R.color.tcrm_blue through EaSdkManager.context, so the context is only touched when a link actually needs coloring. That requires importing R and EaSdkManager. Since buildSpannable() can now return null while the function promises a CharSequence, I'll fall back to an empty string. A test should check that a plain insert array renders as its text, and that a link op turns clickable and reports the repeater index to the callback. It should also check that an empty or unparseable array yields "" rather than null.